Remote debugging of web contents is currently switched on by default whenever the web view manager is built without an explicit choice, even in release builds of the host app. It should default to on only when the host app is debuggable.

The three-argument constructor of JsWebViewManager forwards to the four-argument one with a hard-coded true. Its Javadoc even says remote debugging is on by default. So every caller that takes the short constructor gets debugging enabled, including in shipped builds. The four-argument constructor probably passes the flag on to the WebView debugging switch, though I still need to confirm that.

I want the default to follow the host app, not this library. A library-level BuildConfig.DEBUG would reflect how this package was built, not the app it is embedded in. Instead I read ApplicationInfo.FLAG_DEBUGGABLE from the view's context and pass whether it is set. Callers that need explicit control keep the four-argument constructor, which stays unchanged. I also update the Javadoc to match. A test should check that a context with the debuggable flag yields true, and one without it yields false.